Every subclass of the shared ItemHolder base overrides it under its own method names, such as accepts, canBind, isForItem, matches and isPhotoBook. The view is reached as itemView. Holders should use one common set of names so they read alike and the base class can call them reliably.

PostTagAdapter now overrides accepts(item: Any) to match PostTag. It sets its click listener in onCreated through setClickListener(itemView, onItemClick). In bind it fills the tag and count TextViews from itemView. Its siblings differ from it and from each other. BottomSheetMenuDialog's holder uses canBind, ImageCounterViewHolder uses isForItem and onInitView, and PhotoBooksFragment uses isPhotoBook and setupViews. Many holders use a different word for each hook, so the base class has no single contract. I will standardise on isItemOf(item: Any?), onViewCreated and bindItem, with containerView as the root view. Renaming in the base class alone is not enough, because every subclass must compile against the new abstract members.

Widening the parameter to Any? is harmless, since "item is PostTag" is false for null. Here I only rename. The "#" prefix and the post_tag_count string keep their current logic. Some siblings move to the containerView.onItemClick extension, but this file keeps setClickListener. Whether that helper still exists with the same signature needs a check. A test should show that isItemOf rejects null and non-PostTag items, and that bindItem still renders "#tag" and the formatted count.